The composable restart lambdas and coroutines return the unit value through an unclear alias, `b5.k_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes them hard to read and ties them to an opaque type. They should return the standard Kotlin unit value consistently across the app.

In ScreenDispatchLambda, both branches of the switch call their composable, either BorderDrawer.d or ServerScreens.l, with the saved changed flags OR'd with 1, and then return `b5.k_2.a`. That value is probably just a unit placeholder, but its name says nothing. It also keeps the class tied to an odd type that the rest of the code then has to match. The lambda's callers, through n5.d_2's method, only see an Object, so returning `kotlin.Unit.INSTANCE` should not change behaviour as long as nothing compares the result against `b5.k_2.a` by identity. That comparison is worth checking.

I am changing only the return value and adding the `kotlin.Unit` import. The calls and the flag handling stay as they are. I could leave a local alias in place, but the standard symbol is clearer. The same swap has to happen in the sibling lambdas and coroutines, and in the `K.o_2.e` key argument in ContentDrawer, so every place uses one unit value. A test should invoke each branch and assert that the result is `Unit.INSTANCE`.